The calendar screen crashes when a day contains a workout whose plan has since been deleted, because no plan name exists for it. It should still show that workout, listed with no name. Database handles opened by this screen and by workout list actions are also never closed, and they should be.

When building the day's summary entries for a non-category workout, the fragment queries "plans" for the Name matching the WorkId. It calls moveToFirst and reads column 0 without checking the result. Once a plan is deleted from the workout list, its logged workouts remain, so the cursor comes back empty and getString throws. I could skip such entries, but the workout did happen and should still appear. So I default entryName to an empty string and read the name only when moveToFirst returns true. The cursor is still closed in both cases. A test should log a workout, delete its plan, open that day, and expect an entry with an empty name and no crash.

The fragment's database field is never closed, so I close it in onDestroyView after the title is restored. I should check that no query runs on it after that point. WorkoutAdapter has the same leak in rename, edit and delete, so it closes its handles there too. In rename I hold the opened database in a variable first so it can be closed.